The invoice confirmation screen is hard to read and easy to misread. The leap-year day table has a misspelled name that suggests "lead" rather than "leap". Every read of the invoice response repeats a cast to the response type. A toast passes a bare 0 for its duration. The mailing-application request stores the encoded recipient and address in variables named `start` and `end`, which look like the date range sent in the same URL. I want this screen cleaned up so its names and types say what they mean, with no change to what users see or to the requests sent to the server.

Right now the activity keeps two month-length tables, DAYS_PER_MONTH and DAYS_LEAD_MONTH. The second is plainly the leap-year table, because it holds 29 for February. It is used in two places. One is the month wheel's change listener, which checks isLeapYear on the selected year. The other is the initial setup, which checks isLeapYear(year). Renaming it to DAYS_LEAP_MONTH fixes the misleading name. Both uses index it by the month wheel's current item exactly as they do now, so the day counts the wheel offers stay the same.

The bigger source of clutter is how the response is read. The field res is assigned from (ResInvoiceSele)msg.obj. After that, every access to BillPrice, IfSetInvoiceAddr, IfExistApplyInfo and the four Mailing* fields is written as ((ResInvoiceSele)res.data). This happens in the submit branch that works out execflag, in the prompt_sub click, and in the handler's success path. Dropping the cast and writing res.data.X only compiles if data's declared type already gives access to those fields. The same simplification is being made in BankRechargeActivity on ResPayBind's res.data.BankCard, which suggests the response base type is probably being made to carry the payload type. I still need to confirm that in the response class hierarchy before relying on it. I prefer removing the casts over pulling res.data into a local variable in each method. A local would hide the noise but leave an unchecked cast in many places, and letting the type system carry the payload type removes the cast altogether.

The toast in the arg1 == 1 branch passes the literal 0 as its duration. Toast.LENGTH_SHORT is that same constant, so swapping it in only states the intent. The toast shows for the same time as before.

In the method that builds the applyinvoice URL, the encoded invoicerecipient and recipientaddress sit in locals called start and end. That is confusing, because the same URL also carries begindate and enddate. I will rename them to recipient and address; InvoiceShowActivity uses name and address for the same values in its own applyinvoice request. The query string has to come out byte-for-byte identical. The parameter order, the utf-8 encoding and the inline encoding of recipientphone and invoicetitle all stay as they are.

There is no change in behavior to reason about, but there are edge cases I need to avoid disturbing. The execflag logic compares IfSetInvoiceAddr with endsWith("0"), checks the four edit fields against the Mailing* values, and falls back to "2". All of that stays the same, including the null handling, which is none: a null res.data would still throw just as it does now. The leap-year lookup still uses wheelyear.getCurrentItem() + year - 1 in the listener, and I am leaving that expression alone.

For verification, a test should pin down three things. First, the applyinvoice URL built from known inputs matches the current output exactly, including the encoding of non-ASCII recipient and address strings. Second, choosing February gives 29 days in a leap year and 28 otherwise. Third, the execflag values "1", "0" and "2" come out for the same response and form combinations as today. Beyond that, the project has to compile cleanly once the casts are gone, which checks the assumption about data's type.